The help screen's WebView field is named aboutApp_webView, apparently carried over from the about screen. The name misleads anyone reading or searching this class, who might think it loads the about page. It should be named for the guidance/help page it actually shows.

In GuidanceActivity, a private static WebView field called aboutApp_webView holds the view found by R.id.webView_id. It gets JavaScript enabled, loads APIHelper.getBaseUrl() plus "/help?from=app", and gets a MyBrowser client. Nothing about it relates to an "about" page, so the name probably came along when the layout and setup were reused from the about screen. I'll rename the field to guidance_webView, which fits the class and the help URL. This is a pure rename. Behaviour stays the same: the layout id, the load order, the settings and the MyBrowser client are all untouched.

The field is private, so every use sits inside this class. I still need to check the rest of the file, such as MyBrowser or any back-navigation handling, so that no reference to the old name is left behind. Leaving the field static is a separate concern that I'm not changing here. A compile is enough to confirm the rename, and there is no new behaviour for a test to pin down.